When stored inbox messages are loaded, an entry whose image or deep link is empty (JSON null or absent) is not restored as having no value; depending on the JSON library it comes back as the text "null" or is skipped. The record limit also fails when it is zero or smaller. Loading should keep such entries and never exceed the limit.

While loading, each stored entry inside its time window becomes an AiqInbox, and "image" and "deepLink" are read with getString. For a JSON null or a missing key, that yields either the literal text "null" or an exception, depending on the JSON library. The exception path drops the whole entry through the per-entry catch. These two fields are probably meant to be optional, so I check isNull first and pass a real null. "title", "text" and the other required fields keep strict reads so a broken entry is still skipped.

The limit check runs after the put and compares with ==. If getRecordLimit() is zero or negative, the size is already past that value after the first put, so the break never fires and every entry loads. I move the check before the put and use >=, so the map never grows past the limit. For a positive limit, the same number of entries is kept in stored order. Tests should cover a null or absent image or deepLink loading as null, a limit of zero loading nothing, and a positive limit keeping the first entries that pass the time filter.